Profile pictures on the dashboard cards are loaded from a server address written directly into the adapter. Elsewhere in the app the same kind of image path points at different hosts, so photos can come from the wrong server. Pointing the app at another backend should not mean hunting down literal URLs. Profile image URLs should be built from the app's configured base URL in every place, the dashboard adapter included.

In DashboardAdapter, when profileLink is not empty, I hide tvProfileName, show imgProfilePic, and build fullLink from a literal server address plus "upload_image/profile/" plus profileLink. Picasso then loads that address with default_profile as both placeholder and error image. This happens in two branches of the bind logic, and both use the same literal. The other screens do this too: DashboardActivity, ProfileActivity, LeaveApplicationDetailActivity and the staff profile screens each have their own literals, and these do not all name the same host. That is why the images are inconsistent.

I will keep the existing string concatenation and only swap the host part for mContext.getString(R.string.base_url), which gives one configurable source. I am not adding a shared helper, although each call site builds its path the same way. This only works if base_url ends with a slash, so I still need to check that resource and make sure it exists. The empty-link branch and the Picasso fallbacks stay as they are. A test should check that both branches produce base_url + "upload_image/profile/" + profileLink.